The track info result handling (the info-ready listener and the main-thread follow-up steps) is moving out of this audio activity into separate helper classes, as in the sibling activities. Those helpers cannot reach `showTrackInfo` or the track info state they must reset. The dialog must behave as before.

Right now `showTrackInfo` is private. It runs from the info task's listener, clears `infoTask`, and posts the dialog work to the UI thread. It fills the fields before `showDialog(2)` because `onPrepareDialog()` reads them. Once the listener and the posted runnables live outside the class, they can no longer call a private method or write `infoTask`, `pendingInfoItem` or `trackInfoScrollY`. So I'm dropping `showTrackInfo` to package access.

I could also make those three fields package-private. I'd rather add three small package-level methods, `clearInfoTask`, `clearPendingInfoItem` and `resetTrackInfoScroll`. Each does one reset: null the task, null the pending item, set the scroll to 0. That keeps outside writes to the state limited and named, and the same method names go into the sibling activities even where their fields are named differently.

Clearing the task and pending item probably matters so that a saved state doesn't restart a finished fetch. I still need to check how this file's `onSaveInstanceState` uses `pendingInfoItem`. This file's call sites that build the anonymous listener and runnables must switch to the new helper classes.

A test should pin down three things after a successful result and after a failed one. `infoTask` and `pendingInfoItem` end up null. The scroll is 0. The dialog opens with the expected info.